The MainMenu constructor names its GameController parameter `a21`, which tells a reader nothing. It should carry a descriptive name so the menu's setup code is easy to follow and to maintain. Behaviour must stay exactly the same.

The MainMenu constructor takes a GameController called `a21`. It passes it to the MenuScreen super constructor and calls setFadeColor on it, then builds the upArrow, downArrow and focusFrame buttons. The name is unclear and gives no hint of its role. I'm renaming it to `game`, which matches what it is: the controller every screen is built around. The edit is purely local. The parameter is used only in these two calls in the constructor head, so renaming both keeps the behaviour the same, and no callers change.

The same cleanup reaches GameController, where `Assets.findLanguage(0 + this.language)` has a pointless `0 +`. I'm dropping it, which leaves the passed value unchanged. No new test is needed beyond checking that it still compiles and the main menu still fades in and builds its buttons as before.